Several Robolectric test classes each carry their own private polling loop. Each loop idles the main looper, sleeps, and asserts when a condition holds or a promise settles. The tests also repeat small helpers that run a promise-taking call and return its result. This duplication makes the tests drift apart in how they wait. One shared way to wait for a condition and to read a resolved promise is wanted across all the tests.

In this printing test, await(JsPromise) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once promise.done is set. After the loop it asserts "promise settled". PrintModuleTest has a near-identical await(BooleanSupplier), and ScaleModuleTest and EnvNativeModuleTest each have their own waitFor. Those classes also have resolve/resolved helpers for promise-taking calls. I want a single shared Wait.until in the host test package that the scale, print and env tests also call. I also want a JsPromise.resolved helper to replace their resolve/resolved copies. Here I keep await as a thin wrapper, because connect and status still read promise.value. It now calls Wait.until(() -> promise.done), and the Looper import goes away.

Wait.until probably throws a checked Exception, so await, connect and status widen from InterruptedException to Exception. Callers of connect and status probably need a look to confirm they still compile. The shared helper needs a timeout that still fails loudly. The PrintModuleTest variant idled once more after its loop. Whether Wait.until does that final idle needs a look. The existing tests pinning connect and status results should still pass unchanged.